The job tests click through profile, settings, friend, group, navigation and device screens, but they never check that the rows on those screens actually show a title. A row can lose its label and still pass every test. I want each screen's tested rows to fail the test when any of them has no visible title, because users cannot find their way through unlabelled rows.

Right now the profile test signs in, opens AccountInfoActivity, and waits for userResult. Then it clicks accountNick and follows the edit flow. Nothing checks what the rows on the info screen look like. A layout or binding regression that blanks the labels on accountPhoto, accountNick, accountSex and the other rows would go unnoticed.

I want one shared helper in Accounts, next to signIn and waitFor, that the other modules' job tests can import too. I'm calling it untitled. It takes the row views and returns the ones without a title. Comparing that result with emptyList gives a readable failure that names the offending rows. That is better than adding a separate assertion per row, which would stop at the first blank one.

In this test the check goes after the profile has loaded, because the rows may probably be filled in from userResult. It covers all eight account rows from dataBinding. The helper has to handle the row widget types used across the screens. I still need to look at how each widget exposes its title text.